The entrance handler contract and everything that implements it take the event as a type named `d80`. Its accessors are just as cryptic (`c()`, `d()`), so nobody reading a handler can tell what it receives or what it reads. The event type should have a descriptive name across the entrance flow, with readable accessors for the deep link and the event id. Behaviour must not change.

Today `EntranceHandler` declares `isRejected`, `isApplicable` and `handle` against `d80`. The handlers (UpdateCheck, AppEnvironmentCheck, VSimNetworkPolicy, Permission, WeLinkCache) and `EntranceControllerImpl` all pass that same object around. The type is the parsed entrance event. It carries a deep link, read via `c()`, and an event id, read via `d()`. The name gives none of this away. I want to rename the type to `EventHolder`, which is already the parameter name in several handlers, and give it the accessors `getDeepLink` and `getEvaId`. A wrapper or adapter class would leave two names for one concept, so a straight rename is the better choice.

This is a signature-wide change. The interface, every implementor, `EntranceControllerImpl` (its field, `runHandlers`, `b`, `d`, `e`) and the method references such as `d80::c` all have to move together, or the overrides stop compiling. `WeLinkCacheHandler.canHandle` also carries an `@Override` with this parameter type, so the interface that method overrides probably needs checking too. `EntranceDataParser` and the `v70` interface most likely need the new type as well. The rest should still compile, and existing handler tests should pass unchanged. Ideally one test checks that `getDeepLink` feeds `xw::i`, so the channel lookup resolves the same way as before.